The helper classes for the forgot-password screen use parameter names like paramForgotPasswordActivity and paramEditable. These names add noise and hide what each argument is. The parameters should have plain, descriptive names so the watcher and listener code reads like normal Android code and is easier to maintain.

ForgotPasswordPasswordWatcher is a TextWatcher that keeps a reference to ForgotPasswordActivity. Its constructor takes paramForgotPasswordActivity and stores it in the activity field. Its empty afterTextChanged takes paramEditable. The "param" prefix tells the reader nothing. The other forgot-password watchers and click listeners, and ReportTextWatcher, follow the same pattern, so I'm renaming them all together to keep them consistent. The constructor argument becomes forgotPasswordActivity. The Editable becomes s, which matches the name Android's TextWatcher documentation uses, and View arguments elsewhere become view.

This is a pure rename. Parameters are local to their methods, so callers, the activity field and overriding behaviour stay the same. The parts of beforeTextChanged and onTextChanged I'm not editing keep their current signatures in this pass. Probably nothing beyond a clean compile needs checking. Any existing tests of the watchers' visibility logic should still pass unchanged.